Three small bugs on the post creation screen need fixing. When the member-chooser result comes back with users to remove and the text field is empty, the handler bails out and newly picked members are never added. The loading indicator stays up when video compression finds the video file missing. Tapping the @ button leaves a pending mention state behind.

In the member-chooser result handling, the loop over usersToRemove drops each user from mentionedUsers and then reads binding.etContent.text. If that text is null or empty it does a bare return, which exits the whole handler. The existing comment admits that no new users get added in that case. An empty field simply has no mention span to delete, so the right move is to skip to the next user with continue. The rest of the handler, including adding newly selected users, then still runs. The early return in the video path has a similar gap. When the compress path doesn't exist, it shows the error toast and logs, but never calls Loading.dismissOnUiThread, so the spinner probably stays on screen.

Separately, the @ button's click handler opens the chooser without clearing awaitingMention. This is probably the flag set when a typed "@" triggers the chooser. Resetting it to false means a leftover state from typing isn't applied to a button-initiated pick.

Tests should cover these cases. Removing and adding members with an empty field should still add the new users. A missing video file should dismiss the loading indicator.